The plan-selection click handling for the in-app purchase screen resolves its text colours through an unclear helper, d0.a_2.d_2.a, and also reads an unused field from d0.a_2 first. Nobody can tell from the call site what that helper does, and the same pattern appears across several listeners, activities and fragments. I want these colour lookups to use the standard AndroidX support call, so readers can see what they do. The unselected plan should still show grey text and the selected plan black text, as today.

In this listener, one branch marks the yearly plan as chosen. It sets monthlySelected to false and gives monthlyCard the gray rectangle and yearlyCard the red one. Then it colours the three monthly text views (price, title, description) with R.color.unselectBlack and the three yearly ones with R.color.black. Each colour comes from d0.a_2.d_2.a(iapActivity, id). Before those calls the method assigns d0.a_2.a to a local named lock, which is never read. The call takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. So I'll switch to that and drop the dead local.

I could keep the helper and just rename or wrap it. But that still leaves a project-local indirection that every caller depends on, while the standard library call is already available through androidx.core. The same swap is going into the other colour sites (DialogDismissTabClickListener, FolderOrSheetClickListener, DeleteDialogClickListener2, FolderActivity, FolderFragment). FolderFragment's permission check on d0.a_2.a also becomes ContextCompat.checkSelfPermission. Once every caller is moved, the d0.a_2 classes probably have no users left, but I still need to check before deleting anything. This file needs only the new import. The drawable lookups through getResources().getDrawable stay as they are.

Nothing about control flow changes: the branch still returns after styling, and the following cases are untouched. A UI test should tap the yearly option and then check two things. The yearly price, title and description should carry the black colour. The monthly three should carry unselectBlack, with the card backgrounds unchanged.